The choice-question fragment has three lifecycle bugs. It takes its question list straight from the arguments bundle and then edits that list, which can corrupt the caller's data or fail when the list is read-only. Each right or wrong answer sound leaves the previous MediaPlayer holding native resources, so they pile up over a quiz. Delayed work on its handler can still run after the view is destroyed. The fragment should leave caller data untouched, free each sound player once it is replaced, and stop pending callbacks when the view goes away.

Right now the fragment clears `lessonExampleAnswerListBeanList` and then assigns it the exact object from `getArguments().getSerializable(KEY_LESSON_REVIEW_One)`. Any later edit to the field therefore changes the list stored in the arguments, and probably the caller's list too when the bundle has not been parceled. It also fails if that list is unmodifiable. I'll copy the deserialized list into a new `ArrayList`, keeping null as null so the existing null-or-empty check still works. The `clear()` before the assignment then only empties this fragment's own earlier copy, which is harmless.

`playCorrectVoice` and `playWrongVoice` call `reset()` on the old player and then replace it with a new `MediaPlayer.create(...)`. `reset()` keeps the native player alive, so every answer leaks one. `release()` is the right call there because the reference is overwritten immediately afterwards. Reusing one player through `setDataSource`/`prepare` would also work, but it is more code than swapping to release-and-create. The cleanup on view destruction should still be checked to confirm it releases the last player too.

In `onDestroyView` I'll call `handler.removeCallbacksAndMessages(null)` so delayed runnables don't touch a view that no longer exists. Tests should check three things: the argument list is unchanged after the fragment runs, rapid repeated answers don't accumulate players, and destroying the view while a delay is pending runs no callback.